The paging flag in the posts fragments is called `hasMore`, but it means the opposite. It becomes true when the server sends no further "next" page, and the scroll listeners only load more while it is false. Anyone reading `!hasMore` as "nothing left to load" misreads the paging logic. This makes the code easy to break. Rename the flag so its name matches its meaning, wherever it is used, with no change in behaviour.

Right now `hasMore` in PostsGridFragment is cleared on a reset. It is set to true when the response has no paging object, when paging has no "next", or when "next" is empty. It is also written to and read back from `PostStore.isLoaded` across the activity round trip. The scroll listeners request another page only while the flag is false. So the flag really means "the last page has been reached", and `hasMore` says the reverse. The bug is the name, not the logic. I could invert the value so it fits the old name, but that means flipping every assignment and condition, and that is where real paging bugs would creep in. Renaming to `lastPageReached` keeps every truth value exactly as it is.

The same field exists in PostsFragment, and the listeners read it through the fragment (`fragment.hasMore`, `parentList.hasMore`). So the rename has to cover ScrollVisibilityListener, LoadMoreScrollListener, and the comments that mention it, including the home-page padding comment. `PostStore.isLoaded` is also a misleading name for this value. Renaming it touches shared state, so I'm leaving it and only note it may deserve a look. For a test, I would check that a response without "next" stops further loads, that a reset allows loading again, and that the flag survives the PostStore round trip unchanged.